When any screen opened from the home mailbox list returns with RESULT_OK, the home page treats it as a folder choice. A missing mailType silently resets the list to the inbox, page one. Only a real folder pick should switch folders and reload.

Right now the callback checks only `resultCode == RESULT_OK`. It then reads `mailType` and falls back to "INBOX". Any secondary screen that finishes with OK but no `mailType` therefore switches the user to 收件箱 and forces a page-one refresh. I'll add `result.data?.hasExtra("mailType") == true` to that condition. Then only results that carry the extra count as folder picks. The `?: "INBOX"` fallback stays, but only for a null value. The interstitial call above the condition is untouched. HomeMailTypeResultCallback has the same flaw and gets the same guard.

At the same time the fragment's paging state is renamed. `page` becomes `pageIndex`, `isRefresh` becomes `needsRefresh`, and `updateMailbox()` becomes `updateAccountView()`, so this callback has to use the new names, as MailLoadMoreListener does. Tests should cover three cases. OK without the extra must not touch `pageIndex` or reload. OK with the extra must set `pageIndex` to 1 and `needsRefresh` to true and reload. A non-OK result must do nothing.